When location permission is refused, the map button on the store details screen shows the call-permission message ("need call permissions") instead of the location one, which confuses users. The screen tests also fake permissions by silently granting them, so they never go through the actual ask-and-answer flow. The map denial path should show the location message, and the tests should exercise it.

The store details screen's map callback falls back to a toast with R.string.need_call_permissions when permission is not granted. It was probably copied from the call handler. The fix is to use R.string.need_location_permissions there. The call test hides this kind of slip because it grants CALL_PHONE through the shadow application before its second click, so the app's request never gets a real answer.

I'd rather drive the real request than pre-grant. A shared answerPermissions helper in the test base reads the requested names from the started permission intent, grants them only when approving, and feeds back a result. In the call test I deny first and check the call toast. Then I click again and approve before expecting ACTION_CALL. In the details test I click map, deny, and assert the location toast text. That pins the wrong-string bug. The locator and start-activity tests should use the same helper, and pickPhoto moves into the base as well.